The wallpaper and "set as" code paths in the gallery content screen, and in the main gallery screen, fetch the activity title string and then do nothing with it. These calls look like a leftover attempt at user feedback. They only add noise and may mislead readers into thinking a message is shown. They should go, and behaviour should stay exactly as it is now.

In Gallery107039_Content there are three places that call getString(R.string.Gallery107039_activity_title) and discard the result. One is after the wallpaper stream is set from assets and closed. Another is after the chooser intent for "set as" is built and before startActivity. The third is in the fallback that sets the wallpaper directly when no activity handles the chooser. getString only looks up a resource and has no side effects that matter here. Dropping these calls therefore changes nothing the user sees. It also leaves the IOException handling alone: that still resets wallpaperPending and shows the failed_to_set_wallpaper toast.

I could instead wire the string into a Toast so the user gets confirmation. That would be a new feature, though, and the title string is probably the wrong text for a success message anyway, so I simply delete the calls. The sibling Gallery107039 activity has the same pattern, with the result assigned to unused locals (message, title, message1), so I clean that up at the same time. A test only needs to confirm that setting the wallpaper and the chooser flow still behave as before, including the failure toast.